Several Android calls here pass bare integers for package-context flags, preference modes and toast durations, so readers must look up what 2 or 1 means. These calls should use the platform's named constants instead, with behaviour exactly as it is today.

In the environment lookup, the code creates a package context for "com.prilelin.lanechange" with the flag 2. It opens "lane_change_prefs" with mode 1 and shows the production-refusal toast with duration 1. These map to Context.CONTEXT_IGNORE_SECURITY, Context.MODE_WORLD_READABLE and Toast.LENGTH_LONG. The constants are compile-time ints with those values, so swapping them in changes nothing at runtime. The other option is to keep the numbers and explain them in comments, the way the notifications preference once explained mode 0. Comments drift from the code, though, and the constant names say the same thing where the value is used. So I replace the literals and trim that comment.

The same cleanup belongs at other call sites that pass raw ints. One is UnreadNotificationsCountPref, which moves to Context.MODE_PRIVATE. I keep the logic around each call exactly as it is. A missing key still falls back to "integration". A stored "production" still shows the toast and throws a RuntimeException with the same message. PackageManager.NameNotFoundException is still caught. Tests should pin those three paths, so it is clear the rename changed nothing.